The challenge detail screen no longer builds against the reworked shared formatting helpers and the challenge view model. The day-count and hours helpers are now plain functions that take the value as an argument, and the top-list refresh switch is exposed differently. The screen needs to use the current API so the project compiles again, and what users see must stay exactly the same.

In this fragment the "until end" label is built by calling getPluralsDays() and createTimeHoursFromSecond() as extensions on challenge.timeUntil. The scroll listener calls viewModel.setTopListRefreshable(false) from both onScrollStateChanged and onScrolled. The utilities now take the number as a parameter instead of acting as receivers, and the view model exposes the refresh switch as a mutable isTopListRefreshable property rather than a setter method. So these call sites no longer resolve. I could add thin extension wrappers or a setter back to keep the old call shape, but that would leave two ways to do the same thing. The sibling marathon screens and the share dialog are already moving to the plain-function style, so I'll match them.

Behaviour must not move. UNTIL_END still shows the day count followed by the plural word picked for that count, so 1 and 5 should still get different words. UNTIL_END_TIME still formats the same value as hours from seconds. Any scroll or scroll-state change still turns refreshing off. Here challenge.timeUntil stays a property. A test should pin the text for both date types and check that the flag reads false after a scroll.